After payment, the app downloads its APK to a fixed path on /mnt/sdcard. On devices or emulators where external storage is mounted somewhere else, that path is invalid and the download fails. The file should be saved to whatever external storage the device actually provides.

In DownLoadSuccessActivity, the success callback parses the download URL out of AppDownloadList. It then calls download with the literal path "/mnt/sdcard/demo.apk". That path only resolves on devices where /mnt/sdcard really is the mounted external storage. Elsewhere the write target does not exist, and the download breaks. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/demo.apk", so the platform supplies the root. I keep the file name as it is, so anything that later opens demo.apk still finds it. That consumer still needs a check to confirm it builds the same path.

The same hard-coded path appears in PaySuccessActivity in two places. LaunchActivity uses it for yyupdate.apk, and all of these need the same substitution. I also need to confirm that Environment is imported in each file. A test should mount external storage, drive the download flow against a stubbed service, and assert that the APK lands under the directory the environment reports.